In the gift-sending path of MsgModel, the check on `getUserGiftPurseNum() <= 0` is written twice in a row: once to deduct gold and again to build the attachment. This is redundant and the two checks could drift apart. The wanted outcome is one check that governs both, with unchanged behaviour.

Right now the code evaluates `giftInfo.getUserGiftPurseNum() <= 0` once to call `minusGold(giftInfo.getGoldPrice())` on `IPayCore`. Then it evaluates the same condition again to choose between a `NimGiftAttachment(3, 31)` and the purse-based `NimGiveGiftAttachment`. Since nothing between the two checks changes the purse count, both branches always agree. The split is only clutter, and someone editing one check could forget the other. I'll move the gold deduction into the existing `<= 0` branch, before the attachment is built, and carry the explanatory comment along. The order stays the same: gold first, then message. I'm keeping the separate if/else for the attachment types rather than reshaping the logic, so the else path for purse gifts is untouched. The same duplicated pattern exists in the other MsgModel gift path, which uses `CoreManager.i`, and it gets the same merge.

A test should pin down two cases. When the purse count is zero or negative, gold is deducted exactly once and a `NimGiftAttachment` is built. When the purse count is positive, no gold is deducted and the give-gift attachment is used.